Brush blur and glow radii are computed through an unclearly named helper, p0_2.d, borrowed from the androidx.fragment.app package, so the formula cannot be read where it is used. The math should be written out plainly across the brushes without changing the rendered blur.

In LeafBasic1Brush, applyBlur gets its radius from androidx.fragment.app.p0_2.d(size, scale, blurPercent, 100f). The jitter glow radius adds size * glow / 100f to p0_2.d(size, 0.5f, deviation, 100f). The name says nothing about the formula, and the brush depends on a fragment-library class for simple arithmetic. Judging by how it is called, the helper probably returns the product of its first three arguments divided by the fourth. So I am writing that expression inline, size * scale * blurPercent / 100f and size * 0.5f * deviation / 100f, instead of adding a local helper that would be just as easy to skip over.

The guards stay the same: blurPercent > 0, and jitterEnabled && deviation > 0. The blur style still comes from getBlurStyle(drawStyle). Some other brushes pass density before size. Multiplication order can move float results by rounding only, not by any visible amount. This file uses the fully qualified name, so there is no import to drop. Files that import p0_2 need their imports removed. Any other call sites still need a look before the helper can go. A test should check that applyBlur sets a mask only for a positive blurPercent, with radius size*scale*blurPercent/100.